The home banner adapter loads each banner image through Glide calls with short, unclear names like `l.c(...).a(...).d(...)`, which makes the loading chain hard to read or maintain. Loading should behave the same but be written against Glide's ordinary public API, so the code is understandable.

In `BannerAdapter`'s page creation, each module's `getImage_url()` goes through a Glide chain written as `com.bumptech.glide.l.c(context).a(...).d(...).j(...).f().a(...c_2.RESULT).a(image)`. From how those calls are used, they probably mean `with`, `load`, `placeholder`, `error`, `centerCrop`, a disk cache strategy of RESULT, and `into`. I will write them with those readable names, matching how the captcha presenters and `DiscoverAdapter` are moving to `Glide.with(...).load(...)...into(...)`. Keeping the same order and arguments should keep the same behavior: `banner_holder` as both the placeholder and the error drawable, center-crop, and the RESULT disk cache.

The one call I am least sure of is `f()`. I am treating it as `centerCrop`, but it could be `fitCenter`, so it needs a check against the dependency. The click listener and the "specials/" URL routing stay the same. Since this is only renaming, a quick visual check that banners load with placeholders and keep their cropping is enough.